Avatar loading in the comment adapter goes through a call to an opaque `com.e.a.b.f_2.a().a(...)` entry point whose meaning is unclear to readers. Other adapters and activities do the same. Avatar loading should use the image loader's readable public API. The displayed images and their options must stay the same.

Today the comment row binding sets the avatar view's tag to the position. It then checks that `messageMo.author.avatarUrl` is non-empty and loads that URL with "v6" appended into `holder.avatarView`, using `EDUApplication.teacherImageOptions` and a null listener. The call goes through `com.e.a.b.f_2.a().a(...)`, and it is unclear from that name what it does. The same pattern repeats in TeacherListAdapter, ExerciseBookAdapter, TeacherRankAdapter, DynamicListAdapter, TeacherDetailActivity and DynamicTeacherDetailActivity. So I am switching all of them together rather than wrapping the old entry point in a local helper. A helper would just hide the unclear name one level deeper.

I replace each call with `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. I keep the argument order and values: the URL (with the "v6" suffix here), the view, the same options object, and the null listener. The empty-URL fallback to placeholders stays untouched. I still need to check that `ImageLoader` is initialised early enough, probably in the application class. I also need to check that the options objects are the library's `DisplayImageOptions` type. A check should pin down that the requested URL still ends in "v6" and that the teacher options are passed.